The item providers for the ad list return bare integer view types, such as 5 for the "read here" marker row and 6, 7 and 11 for the ad rows. These numbers must stay unique and must match the display_type values on AdItem, but nothing ties them together. They should come from one shared definition so collisions and mismatches are hard to introduce.

Today ReadHereProvider.viewType() returns the literal 5, and its comment says items whose display_type is 5 use this layout. The Gdt, GdtCard and Tuia providers return 6, 11 and 7, and their comments warn that each number must be unique in the adapter. Each provider hardcodes its own number, and the code that sets display_type on AdItem probably does the same. A typo or a reused value would only show up at runtime as the wrong layout. I am pointing every provider at named constants on AdListBaseAdapter; for this row that is LAST_READ_POSITIN. The spelling is odd, but I keep the existing name rather than rename it here.

The constant must still equal 5, or items already tagged with display_type 5 stop binding to this layout. I still need to check where display_type gets assigned and switch those places to the same constants. A test should confirm that a display_type 5 row is bound by ReadHereProvider and that all provider view types are distinct.